The action that checks the device key reports every outcome by posting a local broadcast, but each of those posts calls a method named `a` on `LocalBroadcastManager`. The name says nothing about what the call does, so anyone reading the response handling cannot tell that a broadcast is sent. The call may also fail to build against the standard `LocalBroadcastManager` API. Every outcome should go through the library's normal `sendBroadcast`. Receivers must get the same intent, the same result extra and the same account list they get today, and the code should be plain to read.

Today the success and failure callbacks in this action build `broadcastIntent`, put an int under the extra "action.check.devicekey.broadcast", and hand the intent to `LocalBroadcastManager.getInstance(CocoApplication.getAppContext()).a(...)`. The value depends on the path. It is 10001 or 10002 when a single login bean comes back, depending on what `SessionManager.handleLoginResponse` returns. It is 10001 with the "key_account" list attached when there are several beans. The return codes 608, 609, 613, 615 and 616 map to 10003 through 10007, any other code falls back to 10002, and the failure branch sends 10008 before calling `onErrorCode`.

The trouble is the method name `a`. It is unclear, and nothing at the call site shows it delivers the intent. Given how it is used, it is probably the manager's ordinary asynchronous send. But `sendBroadcastSync` exists too, and the two differ in when receivers run. So before I rename anything I need to confirm which one `a` is. If it turns out to be the sync variant, a straight rename would change delivery timing. That matters most on the 10008 path, where `onErrorCode(resultCode)` runs right after the send. With the async send, receivers see the intent after that call rather than before it.

There is one narrow fix and one broader one. The narrow fix calls `sendBroadcast(broadcastIntent)` at each of the ten sites and leaves everything else alone. The broader fix folds the repeated "put extra, get instance, send" lines into one local helper, or routes them through the `LocalBroadcastHelper` that other classes are moving to. I am taking the narrow fix here. It keeps the control flow identical: the early `return` after each case, the fallback after the switch, and the order of the `putExtra` calls for "key_account". That makes it easy to check that nothing but the method name changed. Folding the sites together can come later, once I have checked what the shared helper actually does with the intent.

The edge cases are about keeping each path intact. The single-bean branch must still return right after the 10002 send, so a 10001 is never sent as well. The multi-bean branch must still carry the `Serializable` cast of `getLoginBeans()`. The switch cases must keep returning, so the trailing 10002 fires only for unlisted codes. Elsewhere, any other callers of `.a(...)` on `LocalBroadcastManager` probably need the same treatment. The related renames in the chat, sticker and session code should also be checked so they build together.

A test should register a receiver on the local manager for this action's intent and drive each path. It should cover one bean with `handleLoginResponse` returning true and then false, several beans, each of the listed return codes, an unlisted code, and a failed response. For each, the test should check that exactly one broadcast arrives with the expected int, that "key_account" is present only in the multi-bean case, and that `onErrorCode` still runs on the failure path.